The code that sets up the business plugin in QYWebContainer uses vague local names. The config is called aDetailPageConf, the resolved class is called key, and the created object is called obj. These names make the plugin-loading logic harder to read. They also don't match the matching bridger-loading code in QYWebviewCorePanel. I want clear, consistent names that say what each value is, with no change in behaviour.

Right now the method checks that resolvedID is a BusinessConfig and casts it to aDetailPageConf. It then asks BusinessRegistry for a class by businessKey and stores that class in a variable named key. If that class is non-null, it instantiates it into obj and assigns it to businessPlugin when it is a BusinessPlugin. Otherwise it falls back to Class.forName on businessClassName, checks isAssignableFrom, and instantiates again into another obj. The name key is misleading because it holds a Class, not a lookup key, and that is confusing when businessKey sits right beside it. aDetailPageConf suggests a narrower purpose than the BusinessConfig type carries.

I'll rename these to businessConfig, businessClass and instance. That matches the naming I'm also using in QYWebviewCorePanel, where the bridger instantiation's o becomes instance. I'm not extracting a shared helper or changing control flow. The redundant null and instanceof checks and the exception handling stay as they are, so this remains a pure rename with no risk. Both branches need the rename, including every use of businessConfig.businessClassName. No test should change. The existing behaviour holds: a registered class is preferred, the class-name fallback is used otherwise, and businessPlugin stays unset for classes that are not plugins. Compilation is the main check.